In the grid image adapter, recycled rows show wrong styling. An image row can keep a hidden delete icon after scrolling, even when deletion is allowed. A file row's name loses its other text paint styling when the underline is applied. Rows should always show the state that fits them.

In the image branch of onBindViewHolder, the delete icon is set to GONE when hiddenDeleteImg is true, but nothing ever makes it VISIBLE again. With RecyclerView reusing holders, an image holder that was once hidden keeps the hidden icon when it is rebound with the flag false. I add the matching else branch that sets mIvDelete to VISIBLE, so each bind sets the state outright. This follows what the file branch already does with dressingByScreening, where the comment says it is reset to VISIBLE each time.

In the file branch, the name's paint is set to exactly Paint.UNDERLINE_TEXT_FLAG. That wipes every other paint flag, probably including anti-alias and any bold or strike the TextView had. I OR the underline into the existing getFlags() value instead. That keeps the rest, and it is harmless when the flag is already set on a reused holder. A test should bind the same holder with hiddenDeleteImg true and then false and check the icon comes back VISIBLE. It should also check that the name keeps its earlier paint flags and gains the underline.